The host test suite runs under Robolectric, whose Android framework jar ships older org.apache.http classes, SSLSocketFactory among them. These clash with the httpclient 4.5 the app bundles, so HTTPS calls made by the app under test break. Tests should use the app's own httpclient, as the shipped app does.

Every host test class, including the live-room jobs test here, is annotated with the stock RobolectricTestRunner. Robolectric's instrumenting class loader takes org.apache.http from android-all rather than from the app's class path. android-all keeps a few legacy org.apache.http classes that do not fit httpclient 4.5 over https. So any code path that opens an https connection through the app's client gets the wrong classes, and those tests probably fail.

I'll subclass RobolectricTestRunner and override createClassLoaderConfig so that it builds on the default configuration and calls doNotAcquirePackage("org.apache.http."). That package then loads from the app's class path. This keeps all other Robolectric behaviour intact. The alternative is shading httpclient or patching each test, and both reach much further. Each test class then switches its @RunWith to the new runner and drops the RobolectricTestRunner import. Annotations like @Config and @GraphicsMode stay as they are. A test should exercise an https request through the app's client and check that it completes.